Several problems in the local documents screen need fixing. When the fragment's view is rebuilt, such as after returning from the back stack, the document list comes back empty. Sending a retried PDF conversion to the background is treated as an abort. Reopening the PDF password dialog can act on an old password result or run handlers more than once. Converting from a non-home page can leave the conversion state stuck, and can open the detail page without the usual success handling, or at the wrong moment relative to the conversion animation.

Start with initRecyclerView. The documents adapter is built only when the `documentsAdapter` lateinit is not yet initialized, and the comment says this is deliberate: the adapter lives as long as the fragment. When the view is destroyed and created again, the new `myDocumentsRecyclerView` never gets an adapter, so the list shows nothing. I keep the single adapter instance and add an else branch that attaches the existing `documentsAdapter` to the new RecyclerView. That branch also calls `setShowListStyle(showListStyle)`, because the layout manager or style belongs to the old view and has to be applied again. I also fix the comment so it says the adapter is reattached.

In the retry conversion, the background listener sets the fragment-wide `isConversionAborted`, and onSuccess only continues when that flag is false. Choosing "background" is not an abort. Reusing a field shared across conversions also means the value can carry over into a later conversion, unless `resetConversionState` clears it, which I still need to check. I replace it with an `AtomicBoolean` scoped to that one retry call. The background listener sets it, and the success check reads it. The cancel listener stays as it is.

In showPasswordDialog, each call registers a new observer on `getPasswordCheckResult()` against `viewLifecycleOwner`. Observers pile up across dialogs. LiveData also hands the last value to a new observer right away, so a stale result from an earlier dialog can fire as soon as the dialog opens. I clear that owner's existing observers before observing again. I also add a local `checkRequested` flag that the confirm listener sets before calling `checkPassword`, and the observer ignores anything that arrives before that. Moving to a single-event wrapper in the ViewModel would be the other option, but it touches other code. A local guard is enough here.

The animated conversion path has two problems. First, if `parentFragment` is not a `MyDocumentMultiFragment`, the method returns early, and the conversion state set up before it is never reset. That early return now calls `resetConversionState()` before returning. Second, when the animation ends, it navigates to `/pdfocr/DocumentDetailActivity` by itself. Meanwhile the real callback from `createConversionCallback` is passed straight to the ViewModel, so its onSuccess can run before the animation finishes. That can navigate twice, and the animation-end path skips whatever else the success handler does.

To fix this, I create the callback first and store it in an `AtomicReference`. The ViewModel gets a wrapper instead. onError passes straight through. onSuccess records the path and sets `isConversionSuccess`, then forwards only if `useDocumentFrom == 1` (no animation is played in that case) or `isAnimationCompleted` is already true. Otherwise, the animation-end branch hides the animation and calls the stored callback's onSuccess with the path, so the detail page opens through one route only. It no longer dismisses the dialog itself, so the real callback probably handles that; I need to confirm it does.

One remaining risk: if the success callback and the animation end could run on different threads, both might forward. I expect both run on the main thread, but I should check.

Tests should cover these cases:
- after recreating the view, the list shows its items with the current list style;
- a retry sent to the background does not run the foreground success path, and a later retry is not affected by it;
- opening the password dialog twice does not react until confirm is pressed, and each result is handled once;
- with a non-multi parent, the conversion state is reset;
- on the animated path, the detail page opens exactly once, whether the conversion finishes before or after the animation.